The code returns the Kotlin Unit value through an unclear alias, j4.j_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes returns in lambdas and coroutine bodies hard to read. The wanted outcome is that every such place names the standard Unit singleton directly.

Right now QueueUpdateLambda uses j4.j_2.a in two places. In d, it is passed into m on the copy built by j and then returned. At the end of the body that starts the service, it is returned again. The declared type in d is kotlin.Unit, so j4.j_2.a is probably just another reference to the Unit singleton. The name says nothing, and readers have to look it up to learn that it means "no result". Many other callables do the same: composable lambdas such as TrackInfoBar and MenuActions, and coroutine bodies such as HttpPostTask's m call. So I am changing all of them together rather than only this file. Otherwise the code would mix two spellings.

I am swapping in kotlin.Unit.INSTANCE in place. I am not adding a local helper constant, because the standard name is already clear. Behaviour should stay identical only if j4.j_2.a really refers to the same object. I still need to check its definition, and check whether any code compares results by identity. A test should pin down that d still returns the Unit instance after running m.